StationeryRequestDTO.getStatusImage() no longer compiles. It calls getKey() on the TicketStatusEnum entries, and that accessor form does not resolve for them. The method should keep mapping each ticket status to its status icon, so the stationery request list still builds and shows the right badge.

getStatusImage() uses a when on status. It compares against TicketStatusEnum.DaDuyet, SoanThao, HieuChinh and TuChoi by calling getKey() on each, and any other value falls to the "chờ duyệt" icon. Those getKey() calls do not resolve. The enum probably exposes key as a Kotlin property, so Java-style getter syntax is not available as a function call from Kotlin. Elsewhere in the same cleanup I'm already switching to property access, such as items.ID in WorkingCreateItemDTO and ownerUit?.iD in the meeting mapper.

The fix I want is plain property access, .key, on each branch. I could add explicit getKey() functions to the enum instead, the way TitleDTO gets @JvmName shims, but that adds API just to keep one call site working. Here direct property use is simpler. The mapping itself must not change: the same four statuses go to the same drawables and the else branch stays as it is. A test should check each of those four keys against its icon, plus an unknown or null status falling to ic_icon_trangthai_choduyet.